The variant-count background worker still targets the old setup frame, the old genomic position type and the old logger. The rest of the per-gene aggregation feature (the BED export and aggregate-per-gene workers) has already moved to the new frame, position key and plugin logger. As a result this worker no longer fits the frame it is launched from, and the project cannot build. Once loading finishes, the worker should fill the filter panel with every effect type seen. It should then refresh the gene ratios, the gene filtering and the histograms, and switch to the results view. Load failures should be logged through the plugin's own logger.

Today the worker reads the control and case files in the background. For each file it builds a map from gene to a set-valued map, keyed by a `GenomicPosition` built from column 0 and the long parsed from column 1, and holding effect strings. In `done()` it calls `get()`, passes the union of all effect types to `aggregateVariantsFilterPanel.setVariantTypes`, and calls `updateGeneList`, `updateSelection` and `updateButtons` on a `VariationFrame`. It then flips `cardLayout` to the last card. Cancellation and interruption are logged at INFO and execution failures at WARNING, all through `VariationLog.LOGGER`. An execution failure's cause is then rethrown as a `RuntimeException`.

The other workers in this feature now take an `AggregatePerGeneFrame` owner, key by `ChromosomePosition`, and log through `VariationViewPlugin.LOGGER`. `AggregatePerGeneWorker.collectVariants` reads `owner.countByGeneControlGroupMap` from the new frame. This worker is what fills those maps, so its generic types have to match exactly. A `Map<File, Map<String, SetValuedMap<GenomicPosition, String>>>` cannot be assigned into a field typed on `ChromosomePosition`. I can't bridge the two with a conversion. That would duplicate every position object and leave two key types for the same concept. The clean route is to retype the field, the constructor parameter, `readFiles`, its local map and the loops in `collectVariantTypes`.

The post-load refresh also has to follow the new frame's API. Instead of rebuilding a gene list and button state, I call `computeGeneGroupRatios`, then `filterGenes`, then `updateHistograms`. The order matters. Filtering probably depends on the ratios, and the histograms probably depend on the filtered genes. The variant types must still reach the filter panel first, since filtering likely reads its selection. I'm keeping the final `cardLayout.last(getContentPane())` call. Those three methods and the fields the worker touches (`aggregateVariantsFilterPanel`, `cardLayout`, both count maps) need to exist and be reachable from this package on `AggregatePerGeneFrame`. I still have to confirm that.

For logging, I'm switching to `VariationViewPlugin.LOGGER` at the same levels, with the same messages and the same rethrow. That keeps this worker consistent with its siblings, and `VariationLog` can then probably be dropped once nothing else refers to it.

The edge cases stay as they are. A non-integer in column 1 still raises `NumberFormatException`, which surfaces as an `ExecutionException` and then a `RuntimeException` from `done()`. Because the maps are set-valued and keyed by position, the same effect at the same position is stored once per gene. That only holds if `ChromosomePosition` defines `equals` and `hashCode` over chromosome and position, which I should check. `BedExportWorker` now sorts with `SortKeyComparator`, so ordering is not this worker's concern.

A test should load small control and case files and check several things. The filter panel should receive the union of effect types from both groups. The count maps should be keyed by `ChromosomePosition`, and duplicate effects at one position should collapse. After completion the frame's ratios, filtered genes and histograms should be refreshed and the last card shown. A malformed position column should propagate as a `RuntimeException`.